The static helper methods in our position-dealer factory classes carry a "proxy" prefix (for example proxyProvidePositionDetails). Other code and callers expect the unprefixed provide-style name. We want every factory's static entry point named consistently so direct calls line up and no stale prefix remains.

Right now AggregatedPositionDealerModule_ProvidePositionDetailsFactory exposes a public static proxyProvidePositionDetails(instance, aggregatedPositionDealer). It calls instance.getPositionDetails and rejects a null with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. Its get() reaches the module through that helper. I only want to rename the helper to providePositionDetails and leave the body as it is. That way the null check, the message and the per-call provider lookup in get() all stay the same. I'm not adding a new name next to the old one, because keeping both would bring back the inconsistency this rename is meant to remove.

The same rename goes into the sibling factories: the buy and sell details, the PositionAware and Individual modules, deal-ticket availability and the aggregated dealer provider. After that I still need to find every outside caller of the old proxy names, probably in components or tests, and update it. A test should call the new static method and check two things: it returns the module's Flowable unchanged, and it throws NullPointerException when the module returns null.